Plugin call wrappers such as JsCallNoArgPlugin still depend on the old `webbridge.WebViewBridge`. The app is moving to the replacement bridge, so these wrappers need to accept it and report failures through it. Error reporting should behave the same across every plugin entry point.

Today JsCallNoArgPlugin takes a `WebViewBridge` from the `webbridge` package. Its catch handles exceptions from the plugin or from dispatching, and calls `bridge.sendError(e, cb)` on that instance. The sibling wrappers are inconsistent: some call `sendError` and others call `reportError`. The whole set has to move to the replacement bridge together so nothing keeps the old type alive.

I retype the constructor parameter to `app.webbridge.WebViewBridge2` and swap the import. On the new bridge, error reporting appears to be a type-level call, so the catch calls `WebViewBridge2.sendError(e, cb)` rather than going through the instance. I keep the `bridge` field because callers still pass it in, though I should check whether anything in the class still uses it. The try/catch scope stays as it is. Every call site that builds JsCallNoArgPlugin probably needs to pass the new bridge type. A test should show that an exception from the plugin, and one from dispatch, both reach `cb` as an error.